BlutoothActivity no longer compiles against the rest of the app. It still imports DisplayUtil from the old util package and calls MyApplication.getAppContext(). Both have moved or changed elsewhere in the project. The screen needs to build and position the back-air image exactly as before.

This activity converts dp to pixels for the right margin of backAirImage. One margin is 5 + 90 * (1 - aaa) dp and the other is a fixed 5 dp. Both calls go through DisplayUtil.dpToPx with MyApplication.getAppContext() as the context. The helper classes are moving into a different package, as G58Activity, BrowseActivity and OsdActivity are also switching their helper imports. G58Activity reaches the application through MyApplication.getInstance(), so this file is left pointing at names that probably no longer resolve.

The smallest fix is to import DisplayUtil from the d package and pass MyApplication.getInstance() as the context. The dpToPx arithmetic and margin values stay the same. I'm not adding a compatibility alias, because G58Activity already uses getInstance(). Any other callers of getAppContext() still need a check. A Robolectric test built on the new AppTest base could assert that dpToPx returns the same pixel value for a given dp using the application context.